Item composables that draw one entry in a list are scattered across the screens that use them. `PlaceItem`, for example, sits inside the local-place screen file, and the account-book detail row sits inside its detail screen. Their tap and long-press parameters are also named inconsistently: `PlaceItem` uses `onClick`/`onLongClick` while the account-book row uses `click`/`longClick`. I want these reusable items kept together in a shared location with one naming convention for their callbacks. Screen files should hold only screen logic, and the items should stay easy to find and reuse. Behaviour on screen must not change.

Right now `LocalPlaceScreen` lays out a lazy list keyed by `it.id`, and for each `LocalPlace` it calls `PlaceItem`, which is defined in the same file. `PlaceItem` is a `Box` aligned to `BottomCenter`. It uses `pointerInput(Unit)` with `detectTapGestures`: a tap runs the click callback. A long press opens a `MessageDialog` ("警告", naming the place), and only the OK button invokes the delete callback, returning false so the dialog closes. The box holds three layers: a Coil `AsyncImage` at 16:9 with a rounded-corner transformation, a translucent black 40dp `Surface`, and a 40dp `Row` showing the name and the first ten characters of `insertDatetime`. The cover mapping sends the two `INIT_LOCAL_PLACE_*` markers to bundled mipmaps, sends a blank cover to the meihua background, and uses any other string as given.

The composable itself is fine. The problem is that it lives in the screen file, and its callback names differ from the sibling item in the account-book detail screen, which already uses `click`/`longClick`. I am moving these item composables out of their screens at the same time. There is a new shared view package, `xykj.lvzhi.ui.view`, where `FlowerItem` is going, so that is probably the natural home for `PlaceItem` too. Once the item composables live side by side, mismatched parameter names stand out, so I am standardising on `click` and `longClick`.

I could rename the account-book item's parameters to `onClick`/`onLongClick`, which is the more usual Compose style. However, `AccountBookLzhhDetailOtherItem` and its callers already use `click`/`longClick`, so adopting that form touches fewer call sites. It also keeps the whole move mechanical. I am not changing the body of `PlaceItem` at all. The gesture handling, the dialog text, the `Unit`-keyed pointerInput (which captures the `localPlace` from first composition and depends on the id keying), and the image request stay exactly as they are.

Besides moving the function, I have to update the one call site in `LocalPlaceScreen` to the new argument names and make sure the import of the relocated `PlaceItem` resolves. The screen file's imports then need a look: `Box`, `pointerInput`, `detectTapGestures`, `MessageDialog`, `ImageRequest`, `RoundedCornersTransformation`, `AsyncImage`, `buildAnnotatedString` and similar are probably used only by the item. These should go if nothing else in the file needs them, or the build will warn. If any other screen calls `PlaceItem` with the old parameter names, it has to change too.

Related tidy-ups are happening in the same pass. `AccountBookLzhhType` moves from `xykj.lvzhi.data.enums` to `xykj.lvzhi.enums`, and the `LocalLzhhInfo` constructor arguments are renamed to `id`, `updateTime` and `description`. Those are handled in their own files, but every reference to the old names has to be updated or the project will not compile.

A test should pin down the preserved behaviour of the relocated `PlaceItem`. A tap must call `click`. A long press must show the dialog and must not call `longClick` until OK is pressed. Cancel must never call it. The cover mapping should still resolve the home, work and blank cases to their resources, and the name and date should render on the bottom strip.